The complaint-start screen (AddComplaintOneActivity) no longer builds against the current xtool library. The library has renamed its date-picker helper, moved the date picker builder into another package, replaced the old string-preference getter, and renamed the flag on load results that marks a usable response. This screen reads the user id, applies worker-detail responses, and opens a date picker capped at today. All three should keep working as before on the updated library, so the complaint flow can ship together with the other screens that are being moved to it.

This activity still uses the old xtool surface. It imports PickerUtils and the DatePickerBuilder from mypicker.date. It reads the user id through PrefsHelper.getString2. In load it returns early unless result.fromCache is set. The library now offers PickerDateUtils, a DatePickerBuilder under mypicker.dialog, PrefsHelper.getString and LoadResult.success, so the file stops compiling. The flag named fromCache is really the gate for "this response is usable", and the other callers treat it that way. The new name says what it means.

I'm doing a direct rename and not adding a compatibility shim in the app. Sibling activities such as TeamCompileActivity, HealthRecordActivity, AddComplaintTwoActivity and MigrantWorkerDatabaseActivity are moving to the same names at the same time. Keeping one screen on an adapter layer would only spread the old vocabulary around. OnDateSelectedListener stays in mypicker.date, so its import does not change. Only the builder's package and the utility class name move.

The behaviour has to stay the same. load still returns early on any result without the flag, so an unsuccessful worker-details response leaves the screen alone. After that it switches on the int key exactly as before. The picker keeps its starting indices from currentDate. It still caps year, month and day at today, taking elements 1 and 2 of the split today string for month and day, and onSelected still clamps later dates. I'm assuming getString returns the same kind of value getString2 did, including possibly null. For user types 5 to 9 the complaint phone is still never requested. The other renamed callers probably need a look for any leftover getString2 or fromCache uses.

Tests should check three things. A result without success set must leave the worker-details state unchanged, and a successful one must fill it from the first data entry. The date picker must cap the maximum year, month and day at today's values. The user id must be read under the "USER_ID" key.